When a circle share is forwarded to a friend in a one-to-one chat, the chat screen shows only the bare share text. Nothing marks the message as a share, and the share's title is not shown. Tapping the message does nothing. The recipient should see that it is a shared item, with its title, and should be able to tap it to open the share's detail page for the same item that was forwarded.

The chat fragment fills an ArrayAdapter with one line per message: the sender's name, then "：", then the body text. It makes no distinction for share messages, and the list has no item click handling. The existing ShareIdeaTest only checks that the last message in the EMChatManager conversation has the body "一起看电影". That confirms the message arrives, but says nothing about how the user sees it or what a tap does.

In the fragment I'll look at the message's int attribute "type". When it equals ChatUtil.TYPE_SHARE, I'll put the "title" attribute, a newline and "【分享】" in front of the body text. I'll also add an item click listener. It looks up the message by the same position in getAllMessages() and, for shares, calls UITools.jumpCircleSharePicDetailActivity, parsing "dataId", "circleId" and "actionId" from string attributes that default to "0". Taking the message by list position only works while the adapter rows match the conversation order one to one. That holds because showNow rebuilds the adapter from getAllMessages() every time. Presumably the forwarding side already sets these attributes; that still needs a look.

The test should go through the real UI rather than the SDK. Log in as the recipient, build ChatActivity with a "userId" extra, and take the listChat ListView. Check that the last row ends with "：快来\n【分享】一起看电影", so the title and the marker both appear. Then performItemClick on that row and assert that the next started CircleSharePicDetailActivity carries the same "dataId" as the detail screen the share came from. The check that a non-selected friend gets nothing stays as it is.